The Room DAO implementation for realtime tracking points refers to its prepared statements and coroutine continuations through short, unclear names such as `c_2`, `m_2`, `i1`, `H0`, `P0` and `U`. That makes the delete and purge paths hard to read, review or debug, and it is inconsistent with the neighbouring DAOs being brought onto the same footing. The class should read in terms of the standard Kotlin coroutine and AndroidX SQLite/Room APIs. Every query, binding order, null handling and transaction boundary must behave exactly as it does today.

This class implements `TrackingPointDao` with three write paths. Two are blocking: a delete keyed by a line UUID and `deleteByDeviceUnitId`. One is suspending: `purgeByDeviceUnitId`, which runs through `CoroutinesRoom.execute`. Each path acquires a shared prepared statement and converts its key to a nullable value, a String from `UuidConversions.uuidToString` or a Long from `UnitIdConversions.unitIdToLong`. It binds that value at index 1, or binds null when the conversion yields null. It then executes the statement inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. The catch is that the statement variable is typed as `m_2` and its calls are `i1`, `H0`, `P0` and `U`. The continuation parameter is typed `c_2`. Nothing in the file says what these are.

From the call shapes, the meanings are fairly clear. `i1(index)` binds null, `H0(index, String)` binds a string, `P0(index, Long)` binds a long, and `U()` runs the update or delete. `c_2<? super Unit>` is the suspend continuation. So I will retype the statement as `SupportSQLiteStatement` and call `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The parameter becomes `Continuation` from `kotlin.coroutines`. I considered leaving the types alone and only adding comments, but that would keep the unclear names spreading. The sibling DAOs, `LineSettingsDaoImpl` and `RoomTalbeRenDao`, are moving to these same names, so the whole layer should read the same way. I also keep `CoroutinesRoom.execute` and the existing comments about where the statement is acquired and released.

There are a few edge cases to watch. The null branches must still bind null rather than skip the index. `bindLong` takes a primitive long, so the `Long` `_tmp` is unboxed, and that only happens on the non-null branch, which is correct. `executeUpdateDelete` returns a row count that these methods ignore, as before. In the suspending path, acquisition stays inside the callable so binding happens on the query thread. The `Unit` result is still returned only after `setTransactionSuccessful`, so a throwing delete still rolls back. Changing the parameter type to `Continuation` must match the `TrackingPointDao` interface's suspend signature, or the override breaks.

Other things need checking too. `import w4.m_2` and the `r4` and `t4` imports probably remain in use elsewhere in the class, for example by the statement holder fields or query code. I should look before deciding whether they can go. The interface and any callers presumably already compile against `kotlin.coroutines.Continuation`, but that is worth confirming. The removed `coroutines.c_2` import should not be relied on anywhere else in the file.

Tests should pin down observable behaviour. Deleting by a UUID removes only that line's points. Deleting or purging by a `UnitId` removes only that unit's rows. A unit ID or UUID that converts to null binds null and deletes nothing unexpected. A failing delete in `purgeByDeviceUnitId` leaves the table unchanged. Repeated calls keep working, which shows the shared statement is still released after each use.